A story page is sometimes reported as viewed more than once. This happens when the view call fires again for the same page before the earlier background request gets going. Each page should be reported exactly once, however quickly the calls come, so that view counts stay accurate.

Right now the check on the page's isViewed flag and the write that sets it both happen inside the coroutine launched on Dispatchers.IO. Two calls in quick succession each launch their own coroutine. Both can read the flag as false before either sets it, so both send a ViewStoryDomainModel. The comment claims a repeat call skips the page, but that only holds once the first coroutine has run. I'll move the check and the flag write to the calling side, before launch. I'll capture the result as needsReport, and the coroutine will only consult that.

I look up the product with getOrNull on both the story and the product index. A missing story or page then gives no report instead of an index exception that the try block would print and swallow. The flag is still set before the request, so a failed request is still not retried. That part stays as it was. A test should call this twice in a row for the same indices and assert one report. It should also assert no report and no crash when the index is out of range.